NovelFragmentTest builds a bare FragmentActivity and inserts the channel fragment through Quavomex.createFragment(). It never goes through the app's real main screen, so it can pass even when the launcher screen doesn't host the channel fragment, or hosts it wrongly. The test should open the main screen the way users reach it and check that the channel fragment it holds actually shows the novel content.

Right now showChannel() calls Robolectric.buildActivity on a plain FragmentActivity, gets a fragment from Quavomex.INSTANCE.createFragment(), and commits it into android.R.id.content with commitNow. The assertions on the web view, the cover layout, the loading view and the error view then run against a setup that no user ever sees. If MainActivity stops placing the channel fragment in its container, or places a different fragment there, this test still passes. That is the gap I want to close.

I'll build MainActivity with setup(), which takes it through its normal lifecycle. Then I'll look up the fragment it already holds with findFragmentById(R.id.main_container). I'm not adding a transaction of my own, because that would just rebuild the same artificial setup. Before I call requireView(), I'll assert that the fragment is a NovelFragment. If MainActivity has hosted nothing or something else by the end of setup(), the test then fails with a clear assertion instead of a NullPointerException or ClassCastException. The Quavomex import drops out, and MainActivity and assertTrue come in. The rest of the test can keep finding web_container and cover_layout under the fragment's root view as before. I still need to confirm that MainActivity's layout has main_container and that it commits the fragment synchronously enough that it exists after setup().